The publish screens' Kotlin code reads PublishCateViewModel and several view-holder presenters through property-style access (cateList, nid, selectPosition, content). That no longer matches how those classes expose their data, so the adapters and data managers need to be brought back in line. The onCreateViewHolder code also carries meaningless bare references to holder companion objects. Publishing must keep working unchanged.

In the adapter's bind path, the PublishCateViewHolder branch calls refreshCategories with baseViewModel.cateList and baseViewModel.nid. That is Kotlin synthetic property access, and it only resolves when the model exposes matching getters in a form Kotlin maps to properties. The companion files point the same way: they switch to explicit getCateList(), getNid(), getSelectPosition() and getContent() calls. So I am probably moving every call site to plain method calls that match the models' accessors now. I will call getCateList() and getNid() directly rather than add extension properties, which would only hide the mismatch. In onCreateViewHolder there are bare statements TitleViewHolder, PublishCateViewHolder and MixEditorViewHolder, and a comment says they "touch" the companion object. They do nothing the following constructor calls don't already do, so I am dropping them.

Other call sites must change in step: PublishVideoAdapter, PublishVideoDataManager, PublishDataManager, and the presenter's CommunityApi call. I need to check that nothing else still uses the old property names. For a test, binding a category item should still pass the model's list and nid through to refreshCategories. The selected category id should still resolve from the same list.